The shared context-action dispatcher no longer builds against the rest of the app. It still reads the avatar store's old state holder, calls the app-settings helper at its old location, and reads a link-opener flag under a name that has since changed. It also keeps branches that nothing dispatches any more: the unknown-sources settings intent, the logging toggle, the chat settings values, the off-screen KaTeX WebView and the licence prefs delegate. I want it compiling against the current avatar, UI-helper and link-opener code, with the dead branches gone. Every action that is still used should behave exactly as before.

`ContextAction.invoke` switches on `classId` and runs a small action with `$context`. Several branches reference symbols that have moved. Cases 0 and 1 read `AvatarStore.state` as a `LazyHolder` before calling `AvatarStore.clearAvatar`. Cases 18 and 19 call `UiHelpers.openAppSettings`. Cases 20 through 25 read `LinkOpener.active` before calling `LinkOpener.open` or `LinkOpener.openSettings`. The avatar store now exposes its state as a `MutableStateFlow` named `avatarState`. The settings helper is `AetherUiKt.openAppSettings`, and the link opener's flag is `initialized`. Related dispatchers are being updated the same way, for example `ChatViewModel2` becoming `ChatViewModel` in `ChatViewModelAction`, so this file has to follow.

The local reads in cases 0, 1 and 20–25 are never used; they only touch a static field before the real call. I'll keep them and just point them at the new fields, `AvatarStore.avatarState` and `LinkOpener.initialized`, rather than deleting them. That way the order in which those classes get touched stays the same. Cleaning up the unused locals can be done separately. The locals in cases 0 and 1 need their type changed to `MutableStateFlow`, and the file needs the kotlinx import for it. Cases 18 and 19 switch to `AetherUiKt.openAppSettings`. Case 19 still falls back to it both when the attempt throws and in its other branch.

The bigger question is the branches I'm deleting. Those are 4 (unknown-app-sources intent), 5 (the `logging_enabled` pref wrapped in `BooleanValue`), and 6 through 10 (settings reads wrapped in `StringValue`). Case 7 also replaces a value that starts with `data:image/png;base64,` with `<image>`. The others are 13 (the shared off-screen KaTeX `WebView` cached in `WebViewHolder2`) and 14 (`LazyEncryptedLicensePrefs.createDelegate`). Their call sites appear to have moved to dedicated code. I could repair them too, but keeping unreachable branches means carrying imports and helpers only they use. Other dispatchers in this change are pruned the same way, for example `LambdaAdapter` losing its `MatchGroups` and one-shot continuation cases.

The remaining ids keep their numbers, leaving gaps at 4–10, 13 and 14. I won't renumber, because every `new ContextAction(..., id)` call site would have to change. Before removing these branches I still need to search for any construction that passes 4–10, 13 or 14. Such an id would now reach whatever the switch's default does, and that default still needs a look. The WebView branch needs extra care. If anything still expects this thunk to create and cache `WebViewHolder2.webView`, that code now needs another owner.

Imports will need a pass. `Intent`, `Uri`, `WebView`, `WebSettings`, `View`, the bridge and client types, and the settings and string helpers were probably used only by the deleted branches. `List` is still imported, and with case 7 gone it may be unused too. `LazyHolder` probably loses its last use here as well. Case 15 (`LicenseManager.Companion.deviceFingerprint`) and the other surviving cases are left as they are.

Tests should cover each surviving id. Ids 0 and 1 should clear the avatar for the given context. Ids 18 and 19 should open app settings, including 19's fallbacks. Ids 20, 21 and 22 should open their exact URL strings, the Shizuku releases page, the AxManager releases page and the empty string. Ids 23–25 should call `openSettings`. Cases 2, 3, 11, 12, 16, 17 and 26 onward should return the same values as before. A build-level check should confirm that no caller still constructs `ContextAction` with a removed id.